Tapping a package option twice in quick succession can send two apply requests, because the in-flight guard in applyPackage only works once the loading state has been published. A second tap should be ignored from the moment the first one is accepted, so the package isn't applied twice.

Right now applyPackage checks getUiState().isLoading and then records lastSelectedOption. It then launches on Dispatchers.Default, and only inside that coroutine does it push isLoading = true, along with selectedLoadingOption and showError = false. Between the launch call and the coroutine actually running there is a window in which isLoading is still false. A second tap in that window passes the guard and starts a second repository.applyPackage call. The comment on the guard already admits it depends on that push having run.

I'll move the push out of the coroutine so it runs synchronously before launch. The same thread that checked the flag sets it, so any later call sees isLoading already true. Guarding with a separate job reference or a mutex is possible, but the UI state flag is already the intended guard, and publishing it earlier also makes the progress indicator appear immediately. This probably assumes applyPackage is called from the main thread. I still need to check that push is safe to call outside the coroutine. Behaviour inside the coroutine after the repository call is unchanged, and the comment should now describe the new ordering. A test should call applyPackage twice back-to-back, before the dispatcher runs, and assert the repository is invoked once. It should also assert that state shows isLoading and the selected option right after the first call.